If a cached audio file is being deleted when the cache service is destroyed, the late delete result no longer reaches the map that owned the item. The entry stays marked as cached even though its file is gone. The result should still update that map and broadcast DELETED.

Today, deleteItem starts a FileDeleter in the background. Its result listener reads the service's cache field only when the result comes back. onDestroy clears that field, so a deletion that finishes after the service is gone acts on the cleared value, not on the map that held the item. That map keeps reporting the URL as cached. I will take a final local reference, itemCache, to cache before creating the deleter and have the listener use it. I could instead cancel pending deleters in onDestroy, but the file deletion still goes ahead either way, so the owning map should record it. I also need to confirm that the DELETED broadcast still goes out from the listener without the service.

In the test, I cache a second URL, keep a reference to service.cache, and check that deleteItem returns true. Then I destroy the controller and finish the async tasks. After that, the kept map must no longer report the URL as cached, and the last DELETED broadcast must carry the file's path. tearDown can no longer read service.cache after destroy, so it lists AudioCacheMap.EMPTY.getDirectory() instead. That is probably the same cache directory, which I should verify.